The main drawer binding treats the layout it includes as an explore-fragment binding, but the included layout is the tab pager. Its calls into the include also use short, unclear method names rather than the usual data binding calls. As a result the include is cast to the wrong type when the drawer is set up, and the code is hard to check against the other screens. The drawer should type the include as the tab pager binding. Invalidating, checking pending work and running bindings should reach the include through the standard calls, the same way other screens do.

Right now `MainDrawerBindingImpl` casts `bindings[2]` to `FragmentExploreBinding` when it builds the base class. The field `includedLayout` in the abstract `MainDrawerBinding` has that same type, and so does the parameter of `onChangeIncludedLayout`. The include is the tab pager layout, so the cast is probably wrong at inflation and can fail there. I have to retype the field and the constructor parameter in `MainDrawerBinding` to `TabPagerBinding2` together with the cast and the field-change handler here, or the two classes will not line up.

The same class also reaches the include through `k()`, `i()` and `f()`. Their names are unclear, but where they sit makes the intent plain: invalidate on a full rebind, report pending work, and run the include's own pass. I'll use `invalidateAll()`, `hasPendingBindings()` and `executeBindingsOn(includedLayout)`. Other bindings (the live stream screens, wallet, chat, country select) are getting the same treatment. `executeBindingsOn` is probably the route the data binding base class gives a parent for driving an include's pass. That looks better than calling `executePendingBindings()` on the child, which could behave differently.

The rest stays as it is. `localFieldCount` stays 1. Only `fieldId` 0 sets bit 0x1 and returns true. `invalidateAll` sets the flags to 0x2 and requests a rebind. The binding pass clears the flags before running the include. A test should check four things: inflating the drawer layout gives a `TabPagerBinding2` for `includedLayout` without a cast error; `invalidateAll` on the parent makes the include report pending work; the parent's `hasPendingBindings` is true when only the include is dirty; and executing the parent's bindings leaves both clean.